The upload picker's callback interface has names that say nothing about what they mean. onStart2, onRefresh, onClear and onCancel actually stand for choosing Instagram, the gallery, the camera, and the picker closing. This makes implementations hard to read and easy to wire wrongly. The callbacks should be renamed so each one says which photo source was picked or that the draft should be kept when the picker closes.

UploadPickerDialog calls listener?.onClear() from cameraView, onRefresh() from localeView, and onStart2() from instagramView, dismissing after each. onCancel() is called in four places: on the back key, on a tap of selectedImageView, in the dialog's onCancel block, and in onDestroyView. The comment on onDestroyView warns that onCancel fires on every destroy, even after a button has already sent its own callback. In practice that callback means "the picker is closing, keep what we have," so I'm naming it saveDraft. The three source callbacks become onCameraSelected, onGallerySelected and onInstagramSelected. The JournalActions interface gets the same renames and a doc comment saying what they represent.

This is a pure rename. I'm not changing when callbacks fire, including the double call on destroy, because that needs a separate decision. Every implementer of JournalActions has to be updated and still needs a look. A test should check that each view sends its matching callback and that saveDraft still arrives on the back key, on cancel and on destroy.